When the database cannot be reached, the principal dashboard fails silently. It swallows the error, gives the user no message, and then carries on to draw the connection counts as if the query had worked. The screens also leave their database connections open. The dashboard should tell the user it hit an error, draw no counts, and release its connection.

Right now PrincipalDashboard opens its connection inside the try and catches any Exception with only printStackTrace. Execution then falls through to the chart-building code after the catch, so a failed query still produces a chart from zeroed Total and Active. The connection is also a local inside the try, so nothing ever closes it. The list adapters and MeterReading_Minutes follow the same pattern. I'll hoist the Connection above the try, show a Toast in the catch starting "Error in Principal Dashboard", and return so no chart data gets set. A finally block will call SharedHelper.closeConnection, which needs a look to confirm it tolerates a null connection, since getConnection may be what failed.

For the test in DashboardsTest, I'll pick the account first and then flip StandIns.databaseDown(true). After that, the test opens PrincipalDashboard and asserts two things: the BarChart_Connections data is null, and the latest toast's text starts with "Error in Principal Dashboard". It restores the database in a finally so later tests aren't poisoned. ScreenTest's new After check on open connections will catch leaks across every screen.